Several members of the section fragment have names that describe something they do not do. A tablet check is called a login flag, and a helper said to reset pages only clears a skip flag. Readers are misled about update behaviour, so names and comments should match what the code really does.

In the update listener, the END_UPDATE branch stops the scrubber loading only when `isLoggedInFlag` is set. That field is initialised from `FlipboardApplication.instance.isTablet()`, so it is really a tablet check. When an update brings no items to a prepending section, the listener calls `resetPages`, and the comment says the section drops its pages. In fact that helper only sets `skipNextAdd` to false and returns false. The real effect is that the next batch no longer counts as the first load. Other helpers have the same problem. `refreshSections` posts a page-view refresh, `refreshAdPages` marks the fragment restored, `reopenCurrentSection` checks for duplicate items, `updatePageboxGrid` checks sidebar groups, and `backupSection` and `initialSid` hold a template and a prominence override.

The behaviour is intended, so I rename things to fit it rather than change what they do. Every call site has to move with the renames, including the refresh dialog comment that says the refresh runs right away. It does not; it is posted. The getter `getBackupSection` also becomes `getBackupTemplate`. Tests should pin down that behaviour does not change. The scrubber stops on tablets only. An empty update in a prepending section clears `skipNextAdd` and leaves the existing pages in place.